When loading items in AccountViewModel, an entry whose status goes from zero to nonzero can lose its known added time. If the incoming entry has addedAt 0 and the existing one has a positive time, the result ends up as 0. The merged item should keep the positive time.

In loadItems, when an entry with a nonzero status replaces an existing one with status 0, the new addedAt is the minimum of the two times, kept only if it is greater than 0L. Otherwise it falls back to entry.addedAt. The minimum is positive only when both times are positive. So whenever one side is 0, the fallback runs, and it blindly takes the incoming value. With times 0 and 500, the result is 500 only if the 500 sits on the incoming entry. If the existing entry holds the 500, the merged item gets 0. That contradicts the stated intent of keeping the earlier positive addedAt.

I'll change the fallback to the larger of the two times, so whichever side has a real time wins. When both are positive, the minimum still applies as before. When both are 0, the result is still 0. I'll also reword the comment to match. Tests should cover these cases with the nonzero status on the incoming entry:
- incoming 0 and existing 500 gives 500
- incoming 500 and existing 0 gives 500
- two positive times give the smaller one
- both 0 gives 0